The vertical full-screen video overlay's seek bar (mode 1 of the shared seek-bar listener) still casts its player to the old player-event bridge class. Players are moving off that bridge onto the JW Player public view player class, and the casts in the player controls, overlays, callbacks and view model are being updated together. This listener has to follow. Otherwise dragging the seek bar in the vertical overlay no longer reaches the actual player, and the project keeps depending on a class it is leaving. Modes 0 and 2 should behave exactly as they do now.

In mode 1 the listener treats `owner` as a `PlayerEventBridge` and `subject` as a `FullScreenVerticalVideoJwpOverlay`. A progress change with `fromUser` set calls `seekTo(progress)`. A change the user did not make is ignored. Starting a drag calls `startSeeking()`, then `overlay.seekNotifier.notifySeekStart()`, then works on the overlay binding. Stopping calls `stopSeeking()` and stamps `overlay.playbackTimer` with `System.currentTimeMillis()`. The only link to the bridge is the type used in the three casts, plus the import and the class comment that names the player.

The other call sites are moving to `com.jwplayer.pub.view.StandInPlayer`. That includes the completion, pause and back-press listeners, `PlaybackViewModel`, and `OverlaySeekListener`. So the owner handed to this listener will probably be that type, and the smallest consistent fix is to retarget the casts. I could add an adapter that keeps the bridge interface alive, but everything else is switching its casts directly. An adapter would leave one file on a different type and keep the dependency I am trying to drop.

I still need to confirm that `StandInPlayer` exposes `seekTo`, `startSeeking` and `stopSeeking` with the same argument types and meaning. If it does not, this will fail to compile, or seek to the wrong units. The class comment has to name the new type as well. Modes 0 and 2 must stay untouched, since their casts go to the control bar view and the audio item. A test should build the listener in mode 1 with a `StandInPlayer` and an overlay, then check three things. User progress calls `seekTo` with the exact progress value and non-user progress does not. Start tracking calls `startSeeking` and `notifySeekStart`. Stop tracking calls `stopSeeking` and updates the playback timer.